Tapping an item in a list backed by the data-binding adapter sometimes reports the wrong position, or behaves oddly, after items are inserted, removed or moved without a full rebind. Item clicks should always report the item's current position, and clicks on rows no longer in the adapter should be ignored.

In onBindViewHolder the click listener captures the final position parameter. It is attached to binding.getRoot().getRootView(), not to the row itself. getRootView walks up to the topmost view in the hierarchy, so the listener probably does not land on the item at all, or each bind overwrites it on some shared ancestor. Also, the captured position goes stale as soon as RecyclerView shifts items without rebinding. That happens with notifyItemInserted, notifyItemRemoved and moves. The existing comment already notes that a listener set later only reaches a row once it is bound again.

I will attach the listener to binding.getRoot() and read holder.getAdapterPosition() when the click happens. That needs holder to be final. If the position is RecyclerView.NO_POSITION, because the item was removed or an update is pending, I skip the callback and do not pass a bad index. A test should insert an item above a bound row, click that row, and expect the shifted index. It should also confirm that a click on a removed row does not call onItemClick.